Dataset views take a full value formatter in their run action even though they only need formatting configuration. Input parameters, like other views, should accept just the format settings. That keeps the override compiling against the updated base signature and decouples views from formatter implementation details.

Right now InputParameter overrides runAction with a ValueFormatter parameter, and the name of that parameter is formatter. The base view class's runAction is changing to take FormatSettings instead. So this override must change to match, or it no longer overrides anything and the build breaks, because of the @Override annotation. I only change the declared type to FormatSettings and import it from com.quarelia.util. I keep the parameter name formatter so the method body does not need edits. I need to check the body, though: if it calls methods that exist on ValueFormatter but not on FormatSettings, those calls have to change. If so, the body probably builds a formatter from the settings instead.

Other things need to change too. Every other subclass of AbstractDatasetView needs the same signature change. Every caller of runAction must now pass settings. The ValueFormatter import may become unused here, so I should check whether anything else in the file still uses it. A test should run an InputParameter through runAction with specific settings. It should pin down that the output values come out formatted exactly as they did before the switch.